On the product detail screen, tapping the store jump button, the shop name, the "buy now" button or the call button before the product details have finished loading crashes the app. The detail data is still empty at that point. These taps should simply do nothing until the data arrives. When the details load successfully, any empty or error placeholder should go away. Separately, tapping a photo inside a comment in the comment list does not reliably open the image viewer at the tapped photo. It should open the full-screen viewer starting at that image.

The click listeners for jump_btn, shop_tv, productOnceBtn and call_tv are set up when the views are initialised, but detailData is only assigned inside the onSucess callback of the detail request. Every one of these handlers dereferences detailData directly, to read getStoreId, getStoreName or getPhoneNo, or to build the order list. A tap before the response arrives, or after a failed request, throws a NullPointerException. shop_tv already checks for an empty store id, but it calls detailData.getStoreId() before that check can help.

I'm adding a null guard at the top of each handler rather than deferring listener registration until onSucess. Registering listeners inside the callback would scatter the UI wiring and could attach duplicates if the request is repeated, for example on the refresh that calls requestRecommend. A guard keeps each handler self-contained. For call_tv I'll turn the one-line lambda into a block so the guard fits in. In the success path I'll call setShowEmptyPage(1) next to hideLoadingToast. The value 1 probably means "content" in that helper, which needs a quick look to confirm, so that an error or empty page left by an earlier failed attempt gets cleared once data arrives.

In CommentAdapter, photo_rv currently gets a new OnItemTouchListener every time a row is bound. Recycled views therefore pile up touch listeners, and each one captures a different imgs list. A single tap can fire several times with stale image lists. Setting the click listener on photoRvAdapter through BaseQuickAdapter.OnItemClickListener replaces the previous listener instead of adding another. The callback becomes onItemClick, and the position it passes still indexes the tapped image.

To test this, tap each of the four controls while loading is still in progress, and again after a failed request. Each should do nothing and not crash. After a successful load the controls should behave as before, including shop_tv doing nothing when the store id is empty. For comments, scroll the list so rows get recycled, then tap an image and check that exactly one viewer opens with that row's images at the tapped index.